Several UI spots build the colour white by parsing the string "white" through Color.valueOf every time a label or border is created. This happens in the hero grouping panels, the stat modification window and the window headers. The code should use the ready-made white colour instead, so that no hex string is parsed on each label creation. Appearance must stay exactly the same.

In HeroGrouping, createLabel, the StatWindow constructor's valueLabel and addStat all call Color.valueOf("white") and pass the result to Styles.createLabel. Color.valueOf expects a hex string. I'm not sure how libGDX's parser handles the text "white". It probably does not give pure white as intended, and at best it allocates and parses a new Color on every call. The intent is plainly white, and libGDX already provides Color.WHITE as a constant. The same pattern shows up in BorderedWindow's header label and in DailySignInRewardIcon's border.setColor, so I'll fix those together to keep things consistent.

I could cache a private static white Color in each class. The shared library constant is simpler, though, and it's what the rest of the codebase would naturally reach for. The one risk is that Color.WHITE is a mutable shared instance. If Styles.createLabel or setColor stored the reference and something later changed it in place, every white in the app would change. Label styles and Actor.setColor usually copy the value, but Styles.createLabel still needs a look. A test or quick visual check should confirm that labels and the reward border render pure white, and that changing one label's colour afterward doesn't affect the others.